The EFCDateTime setters for validfrom and validuntil on the bomdoc item text primary key throw NullPointerException when handed a null wrapper. The key column wrapper setters instead map a null wrapper to a null field. These two setters should do the same, so callers can clear a date with a null wrapper.

Today setValidfrom(EFCDateTime) and setValiduntil(EFCDateTime) call getDate() on the argument with no check, then pass the result to the Date setter. A null wrapper fails there, and the Javadoc even states the non-null rule. The key column wrapper setters already treat null as null, so callers that pass wrappers around have to special-case these two dates. The same pattern turns up in DBBomdoc_textPk, DBBomdocitemPk, DBBomdocPk and the bomdocobj setter on DBBomdocitem_text. I am fixing them together so every wrapper setter behaves the same way.

The fix is a null check before unwrapping, handing null to the Date overload, which simply assigns the field. I keep the unwrapping where it is and only guard it. A wrapper that is non-null but whose getDate() returns null already passes null through, so that case needs no change. The Javadoc has to describe the new rule. Tests should pin down that a null wrapper leaves the field null for both dates, and that a non-null wrapper still stores its date.